On the prepaid-balance screen, the insufficient-balance error (1612) shows an "Add funds" choice. It should do what that screen's own add-funds button does: open the reload screen with the payment's data. Today the reload click handler only accepts a framework AlertDialog. That rules it out for dialogs of other types, such as the appcompat dialogs now used elsewhere.

ReloadDialogClickListener stores an android.app.AlertDialog and takes one in its constructor, even though it already imports android.app.Dialog. The error dialog's confirm callback is handed only a DialogInterface. I want that callback to reuse mode 1 of this listener, the add-funds path that opens AccountReloadFragment2. It cannot, because the error dialog is probably not a framework AlertDialog. Copying the mode-1 logic into a second class would drift over time. So I'm widening the field and constructor parameter to Dialog, which every dialog type extends, and dropping the AlertDialog import. The listener probably only calls Dialog-level methods such as dismiss, but I still need to check each mode's body for anything AlertDialog-specific.

DialogDismissListener gets the same widening. SignUpUsernameFragment now builds an appcompat AlertDialog, and that is also not a framework AlertDialog. Existing callers that pass AlertDialog still compile, since it is a subclass. A test should pin down that mode 1 reached through the 1612 "Add funds" action opens the reload screen with the same arguments as the screen's own button.